The log export breaks when a "CPLEnd" or "PlayoutComplete" row comes before any playout start row, because there is no playout yet for it to update. Such rows should simply be skipped. Separately, when a KDM export fails partway through an FTP transfer, the FTP connection is left open. It should be closed before the error is reported.

In the playout pass, a "CPLEnd" row sets index 2, and a "PlayoutComplete" row sets index 6, on the last element of playouts. That assumes a start row already added a playout. If the result set begins with one of these rows, for example because the query window cuts off the start, playouts.get(playouts.size() - 1) is called on an empty list and throws. The smallest fix is to add a !playouts.isEmpty() check to both else-if conditions so an orphan row is ignored. I am not adding a separate error path, because such a row has nothing to close. Pairing still relies on the ORDER BY, as the comment says. A test should run a result set whose first row is CPLEnd or PlayoutComplete and check that no exception is thrown and the playouts that follow are built as normal.

In exportKdms, client is assigned inside the try block and quit is only called on the success path. I initialize client to null and set it back to null right after the normal quit(). The catch block then calls quit() only while client is not null, and swallows any failure so that showError still reports the original exception. The existing finally block, which handles progressListener, stays as it is.